When a distribution package is scanned onto a shop line, the quantity is set but the line keeps its old (or empty) batch. Scanning the same package a second time then looks like a different batch, so it replaces the quantity again instead of adding to it. Scanning the same package twice should add up, and the line should show the package's batch.

In ItemPackageDetailPagedSuccess, a scanned package replaces the line's total when actualNum is not valid or when the line's inventoryBatchCode differs from the looked-up batchCode. In that branch I see actualNum and num2 being set, but nothing records the batch on the line. So a line with no batch stays batchless, and every later scan of the same package goes down the replace path. I'll have the replace branch also copy detailId into inventoryBatchId and batchCode into inventoryBatchCode. The comparison can stay as it is, and so can the stock check that runs before anything is written.

In the shop test I'll clear the banana line's batch fields first, so it starts with no batch. Then I scan PKG0001 twice. After the second scan the line should show 26 and batch id 6011, which proves the second scan added instead of replaced. The shared typeIn helper is being dropped from DistributionSupport, so this test switches its modify-screen input to type.